The theme-mode edit block in ScopeCollectorContinuation writes the theme preference through an opaque type, o4.a_2, and an unclear method d. Nobody reading it can tell that it edits DataStore preferences. The other preference writers in the app are moving to the real DataStore mutable-preferences API, so this block should follow. It must store "system", "light" and "dark" exactly as it does today, and the readers must keep working.

Today, tag 1 of ScopeCollectorContinuation casts its first argument to o4.a_2, both in the invoke path that calls create and in invokeSuspend. It then switches on the ordinal of the StateUpdate held in context: 0 writes "system" to AppStateStore.themeModeKey via d, 1 writes "light", 2 writes "dark". Any other ordinal falls through to b5.i.u() and leaves the result null. The object passed in is probably the DataStore edit receiver, so I'll type it as androidx.datastore.preferences.core.MutablePreferences and call set. That is the same substitution RandomChaptersWriter, ChronoStateWriter and the Kotlin MultiStepSuspendLambda are getting. A local wrapper or typealias would only hide the API again, and it would break the consistency across writers.

The ordinal-to-string mapping and the fallback path stay exactly as they are. Only the receiver type and the method name change. The lambda can only be replaced if its helper bodies come along unchanged, so the other tags are left alone. This only compiles if AppStateStore.themeModeKey is a Preferences.Key<String> that MutablePreferences.set accepts, and AppStateStore's key fields are moving off o4.c_2 to the Preferences types. I still need to confirm that themeModeKey's declared value type is String. A test should run the edit block against real MutablePreferences for each of the three StateUpdate values and check that the stored string is "system", "light" or "dark". That pins down the dependence on declaration order that the existing comment warns about.